The item-click handlers in the article list and the clock template list name their parameters adapterview, i and l. These names say nothing about what each argument holds. Readers of the click handling should be able to see at a glance which value is the parent view, the position and the row id, with behaviour left unchanged.

In ArticleListFragment, onItemClick builds an Intent for DetailsActivity. It asks the parent adapterview's adapter for the item at i, casts it to JSONObject and passes it to parseArticle. If parsing throws a JSONException, newsBean stays null and the detail screen still opens. The terse names make the getItem call harder to read than it needs to be. The comment above it refers to "position i", which shows the parameter name is doing no work. I'll rename the parameters to parent, position and id, matching the standard OnItemClickListener naming. I'll update the getAdapter and getItem calls and the comment to match. I won't add a local alias or extract a helper, because a plain rename is enough.

ClockTemplateListFragment has the same signature with an empty body, so I'll rename its parameters the same way for consistency. The null-on-parse-failure path stays as it is. Nothing observable changes, so no new test is needed. Any existing click-through test should still see the same item reach the detail screen.